When a user opens the portfolio list from the receive screen, analytics records nothing. The app should log that the list was opened, with the originating screen, the coin, the connection and the portfolio tracking type, so we can see how people switch portfolios while receiving.

AnalyticsTracker has events for clicking portfolio select and for a portfolio being selected. Each one is a thin wrapper around dispatchEvent with the same three flags (false, true, false) and a set of EventProperty values. There is no event for the moment the selection list actually opens. The receive screen is moving into a fragment, and its PortfolioReceiveCallback (kind 14) needs something to call when it launches the portfolio list. ReceiveViewModel now exposes selectedCoinId() and receiveType() for that callback to supply.

I'll add one tracker method, portfolio_selection_opened, in the same style as its neighbours, with the same flags and properties named source, coin_id, connection_id and portfolio_tracking_type. Every parameter is nullable, because the coin is absent for a wallet. A test should check the event name, the flags, and that all four properties are passed through, including when coin_id is null.